The app's assertion-status helper, assertsAreIgnored, is reached through androidx.room.util.DBUtil, the same class name that Room's own utilities use in that package. The app's helper should be reachable under its own distinct, app-owned name so it cannot be confused with Room's class. Assertion behaviour at every call site must stay the same.

Right now SearchAppOmniboxView, when building layout params, checks that a centered child has Placement.ADDRESS and then calls DBUtil.assertsAreIgnored(). The same call appears across many Kotlin and Java files: intent handlers, the pay sticky button code, tab group parsing, JSON fallbacks, SizeHelper and others. Sharing the DBUtil name inside androidx.room.util probably invites a clash or confusion with Room's real class. Rather than qualify each use or alias the import, I'm giving the helper its own name, DBUtilApp, in the same package. That way each call site only needs its import and call updated, and the method name stays as it is.

Every reference has to move together, including fully qualified uses like the one in PersonalInfoActivityImpl. I still need to check the remaining files, because a single missed reference would break compilation. Nothing about control flow changes. The assert before the call and the code around each call stay as they are. A test should confirm the project builds with no remaining references to the old name. It should also confirm that paths calling assertsAreIgnored, such as the NeuroTranslator else branch or the JSON fallback in CustomRootCertsConfig, still return the same results as before.